The play screen's presenter exposes a public boolean named `Eject` that the activity reads to decide whether a win or loss result dialog may be shown. The name suggests a physical action, not "a result may be shown now," so readers misread the win/loss logic. Other names nearby have the same problem: a camera-view toggle called `Camera`, and typos such as `pagerpProp` and `unit_tiem`. These names should say what the values mean, with behaviour left exactly as it is. The aim is to make the game result flow easier to follow and less error-prone to change.

In the presenter, `Eject` starts true. The `onClick` branches for case 2 and case 3 show the caught or not-caught dialog and set it to false. Every path that dismisses one of those dialogs sets it back to true: both button listeners and the zero-second countdown handler. The activity checks `mPresenter.Eject` before it plays the success sound and calls `onClick(2)`. So the flag really means "no result dialog is open, a new result may be shown." The existing comment already says this in words, and the name does not. I am renaming it to `canShowResult` because that reads correctly at the call site: `if (mPresenter.canShowResult)`.

I considered making it private with a getter, or deriving it from whether a dialog is showing. A getter would change the presenter's surface, which the activity uses directly. Deriving the state would change behaviour, because the flag is only reset on paths that find the dialog reference non-null. For example, the zero-countdown branch resets only when the dialog reference is non-null, and I do not want to change that here. A plain rename keeps every write point identical. That includes the order within the second button listener, where the flag is reset before `MyDollsAct` is started.

The same confusion exists in the activity. `Camera` is true when `vvPlayPlayTwo` is visible and `vvPlayPlayOne` is gone, and `switch_img` flips it together with the visibility. The comment says `onTouch` reads it to choose the direction list, so I will rename it to `isPlayTwoShown`. I also need to update every reference in `onTouch` and in the comment about video_url_1 feeding `mLivePlayerTwo`. The variable is private, so a compile pass will catch any reference I miss. In the same sweep I am fixing `pagerpProp` in `PropAct` and `unit_tiem` in `VerifyPresenter`. Both are locals, so nothing outside their methods changes.

Because `canShowResult` is public, I still need to search the project for any other reader of `Eject`. The activity is probably the only one, but I will check. A test should pin down the flag's lifecycle under the new name. It starts true, it is false after `onClick(2)` or `onClick(3)`, and it is true again after each dismiss path, including the countdown reaching zero. A second check should confirm that toggling the switch keeps the direction list `onTouch` uses in step with the visible preview.